This file still types its one-argument callbacks with the project's own `Callback1` interface. The rest of the codebase is moving to the standard Kotlin function types. Until this file follows, its read observers and item-kind callbacks do not line up with the values that now flow into and out of it.

In `resolveItem`, the read observer comes from `snapshot.getReadObserver()` and is stored as a `Callback1`. Later, `provider.callback` on an `ItemProvider` is also read as a `Callback1`. That value is invoked with the span-relative index `i2` and the result is compared to `ItemKind.SELECTED`. Related code now uses `kotlin.jvm.functions.Function1` for these same roles. For example, the text input service's `onEditCommand`/`onImeAction` fields are typed that way, and a similar snapshot read observer in `ScrollStateHolder` is too. So this file's `Callback1` locals are probably out of step with what the getters now return.

The fix is narrow. I swap the import to `kotlin.jvm.functions.Function1` and retype the two locals, `observer` and `callback`. The null handling and the `invoke(i2) == ItemKind.SELECTED` comparison stay exactly as they are. Still to check: whether `getReadObserver()` and `ItemProvider.callback` are declared as `Function1` elsewhere. Also whether anything else still depends on `Callback1`, and whether it can go. A test should confirm that the selection check still returns true only for a `SELECTED` result, and false when the callback is null.